This plugin, like several others in the codebase, is full of explicit casts to DynamicObject that the compiler and static analysis flag as redundant. Elements fetched from the multi-org collections, and the values returned by getDynamicObject, are already typed as DynamicObject, so the casts only add noise and trigger warnings. I want these unnecessary casts gone so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same: the same orgs are read, compared, cloned and collected as today.

In this plugin, three loops walk multi-org collections. Two compare the old and new orgs for cloning, and the third collects org ids from a MulBasedataDynamicObjectCollection. Each loop takes an element with get(i), casts it to DynamicObject, then calls getDynamicObject("fbasedataid") and casts that result to DynamicObject as well. getDynamicObject already returns DynamicObject. The collection's get(i) is probably typed the same way, given that the same unwrapped calls appear on DynamicObjectCollection in the other plugins being cleaned up alongside this one. So both casts look redundant and serve only to raise compiler and analyzer warnings.

The fix is to drop those casts and change nothing else. The rest of the logic stays as it is: the oldMulOrgMap keyed by the fbasedataid id, the CloneUtils comparison, and the set that collapses duplicate orgs. I could instead suppress the warnings or rewrite the loops as for-each, but suppression hides the noise rather than removing it, and changing the loop shape would widen the edit for no gain. Keeping the edit to the casts keeps it mechanical and easy to review, and it matches how the sibling plugins are being treated. I also need to confirm that oldMulOrgs and mulOrgs are declared with a type whose get returns DynamicObject and not Object. If either were a raw or Object-typed list, removing the cast would fail to compile. Compiling the module will show this.

This is a pure cleanup, so there is no new behaviour to test. A successful compile with no new errors is the main check. Any existing tests around org parameter templates should pass unchanged, and in particular they should show the same org ids being collected and the same old/new org matching.